The app's UI tests each carry their own copies of small screen helpers: tapping a list row, letting the main looper's clock run, reading texts. PurchaseTest borrows these from WorkshopFloatTest, MediaToolsTest takes them from Ui, and the copies differ slightly. A change to how a row is tapped has to be made in several places, and one test class depends on another's internals. Every test should tap rows, advance time and read texts the same way, from one shared place, with the purchase flows behaving exactly as they do now.

PurchaseTest picks the VIP plan and the gold package by calling clickItem, which it imports statically from WorkshopFloatTest. It takes advance from there too. Ui has its own clickItem, which takes the row's holder, calls performClick on its itemView and idles the main looper, plus its own advance, and MediaToolsTest uses those. WorkshopFloatTest also keeps a private row helper, and Ui.popupText walks the view tree itself instead of using StartTest.texts. Because the same gestures are written several ways, any fix to one copy leaves the others behind.

I want one row tap that every test class inherits from AppTestBase, named tapRow, so test classes stop importing each other. advance comes from Ui only, and texts comes from StartTest. In PurchaseTest that means tapRow replaces clickItem in the three purchase flows: yearly plan index 1, the plan at index 2, and gold package index 1. The imports switch to Ui.advance and StartTest.texts, and the WorkshopFloatTest clickItem import goes. texts is probably used elsewhere in this class. Ui.clickItem goes, MediaToolsTest moves to tapRow, and WorkshopFloatTest reads rows through Ui.holder.

The tap has to keep what Ui.clickItem did. Ui.holder lays the list out first, and the main looper is idled after the click. Without the idle, the adapter's listener and the package selection would not settle before btnVipSubmit is pressed, and the order would be built for the wrong package. The existing assertions pin this down. The cancelled-payment toast uses R.string.buy_vip_cancel, and the later order checks depend on which row was tapped. If a plan is chosen at the wrong index, those checks fail.